The certificate, business-scope and platform-appeal screens of the salesman app misbehave. A newly made appeal shows "提出申诉" instead of the pending status. A revoked appeal still offers the revoke button. The appeal list has no status filter. A submitted scope change is not what the pending-application screen shows. A decided location examine never moves from the pending tab to the finished one. A replaced certificate picture is gone after reopening the screen. An audited store stays in the upload-audit list. Several of these screens are missing their titles. Salesmen rely on these screens to track each store's paperwork, so each of these needs to work.

The test class drives the app through Robolectric against a logged-in "zhangwei" account. It has one test for the scope certificate picture, which only checks that the upload state reaches 3 and that "正在上传..." goes away. It has one appeal check that expects a freshly made appeal to read "提出申诉" next to its order ID. Nothing in the class covers what happens after a scope submit, a revoke, an audit or a decision. Most of the complaints are about that: state that changes on the back end does not show up on the screens afterwards.

My guess is that the screens show fixed labels, or data cached at creation, rather than what the server returns. "提出申诉" reads like the name of an action, not a status. The appeal detail probably shows the revoke button no matter what the status is. The upload-audit list probably loads only once, so the audited store is still there after returning. The certificate screen probably never reads the saved image URL back. I still need to look at the activities and the fake back end behind the tests to confirm each of these.

I fix each at the source so the app reads real status. The appeal status maps to labels such as "待处理", "处理中" and "已撤销", and the revoke action appears only while the appeal is pending. The list screens reload when they resume, or on a result, instead of each test poking adapters. PlatformInListActivity gets a status button in a pop-up list. It starts at a default set (90001 and 90003 in the fixture). Picking "处理中" narrows the list to 90002. Picking the same status again returns to "全部" and shows all four orders. So a second tap acts as a toggle, and that edge case needs pinning. The tests need to reach a few fields: statusFilterView, listView, views, binding and StoreExamineActivity.pageFragments. Whether each one is visible enough to reach still needs checking.

There are some edge cases. The scope submit must carry both the ticked option and the expiry date. After that, CancleBusinessScopeSubmitActivity for store 1001, block 1 should read "申请开通：中成药、化学药制剂、生物制品". In the location examine, passing "百姓好药房" must finish the detail activity and take that store out of the pending tab, while "同康药店" stays. The store then shows "已通过" in the finished tab. For the upload audit, the list activity is paused and stopped while the audit screen is open. On restart it must show only stores 1004 and 1005.

The tests pin each of these down. The existing appeal assertion changes to "待处理". The scope picture test is renamed and extended through to the pending application. New tests cover the examine tabs, the revoke flow, the status filter and a reopened CertAllActivity. The reopened screen's image URL should contain "/uploads/", with upload state 3. Another new test covers the audit list refresh. One last test opens each screen and checks its title: "平台申诉" with "筛选", "申请申诉", "证照信息", "核心证照", "经营范围", "修改经营范围", "经营范围申请" and "经营有效性".

Small helpers keep the tests readable. rowOf finds a RecyclerView row by its text and fails with the list contents. pickStatus lays out the pop-up ListView so item clicks work under Robolectric. orders filters the order-ID texts from a list. I also need the DialogInterface, AlertDialog, RecyclerView and ActivityController imports.